The help text for the polygon node runs sentences together. There is no space after "is chosen." or after "per cycle.", so the in-editor description reads as "chosen.Note" and "cycle.This". It should display as properly spaced sentences so users can read it.

The help text on PolygonNode is given in the Linkable.HelpText annotation and built by concatenating several string literals. Two of the literals end without trailing whitespace, and the next one starts with a capital word. Two joins come out glued: "chosen." is followed directly by "Note", and "cycle." by "This". The second join, after "render root. If there are multiple cycles ", already has its trailing space, so it reads fine.

The smallest fix is to put a trailing space inside the two literals that lack one. I am doing that rather than putting leading spaces on the following literals, so that every literal follows the same rule of ending with its own separator. The wording itself stays as it is. Other help texts that use the same concatenation pattern probably have the same slip and still need a look. A check would be that the rendered string contains "chosen. Note" and "cycle. This", with no period directly followed by a letter.